The since-last-login widget service no longer builds against the current shapes of the shared scoring and metric types. Candidate records, metric results and player identifiers were reworked elsewhere, with new parameter names, a Double metric value and a typed player id, but this service still uses the old names and types. The widget should compile and behave exactly as before: the same candidates and scores, block highlights still marked as block entries, community facts still forced in with their existing priorities, and PvP victims still ordered by kill count with the same tie-break.

The service builds its selection pool from three sources. Metric-driven facts come from window results. Block highlights are matched against `blockFacts`. Community facts are scored at a flat 2.0, with priorities of 4 for `BOSS_DEFEATED`, 3 for `NOTABLE_ADVANCEMENTS`, -1 for `FAVORITES_ACTIVE` and 2 for everything else. Every `ScoredCandidate` is built with named arguments `id` and `players`, and the block and community ones add `isBlock` or `isCommunity`. Those names no longer match the candidate type, which now expects `factId`, `playerIds`, `qualified` and `guaranteed`. The collector and aggregator have already moved to `factId` on `ScoredFact` and to a Double `value` on `MetricWindowResult`, with the leading player passed as a `UserId` rather than its raw string.

The fix is a mechanical rename at each construction site, mapping one to one. `isBlock` becomes `qualified` and `isCommunity` becomes `guaranteed`, and the meaning stays the same. I'm not adding compatibility aliases or secondary constructors on the shared types. The other callers have already switched, so aliases would only keep two vocabularies alive.

Two places need more than a rename. When I rebuild a `MetricWindowResult` from a block fact, `fact.count` is an integer, so I convert it explicitly with `toDouble()`, the same way the collector does. The PvP victim sort has `thenBy { it.player.id }`, and `id` is now a typed `UserId`, which is probably not `Comparable`. I'll tie-break on `id.value` instead. That should keep the ordering the raw string id gave, and it matches how the aggregator and the online-players service now order. I prefer this to making `UserId` comparable, because that would be a domain-wide decision taken just to fix one call site. I still need to check that `fact.playerId` in the block path already has the type the result's leading-player parameter expects.

Tests should pin down the unchanged behaviour. Block-derived candidates should come out qualified, and community candidates guaranteed with the four priority values. A metric candidate should carry a favorite flag only when its leading player is a favorite. PvP victims should sort by descending count, break ties by the id string, and be capped at `MAX_PVP_VICTIMS`. A block fact's count should survive the Double conversion as the same numeric value.